When the scales screen is rotated, Bluetooth gets switched off during the rotation if the user had it off before opening the screen. The recreated screen then sees it as already on and never turns it off on exit. Bluetooth should stay on for the whole visit and go back to its earlier state only when the user really leaves.

Today the activity records in mBtWasEnabled whether the adapter was on, then calls mBluetoothAdapter.enable(). onDestroy calls disable() when the adapter exists and mBtWasEnabled is false. A rotation destroys and recreates the activity, so that onDestroy turns Bluetooth off while the user is still on the screen. The new instance also reads isEnabled() while the adapter may still be on or only part way through switching off, and so takes the adapter as already enabled. It then never restores the off state when the user finally leaves.

The fix has two parts. onDestroy should skip disable() when isChangingConfigurations() is true. The flag also has to survive recreation, so I'll save mBtWasEnabled in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after initView and before bleApi is fetched, inside the branch where an adapter exists. I'm fairly sure initView is what calls isEnabled(), but I still need to confirm that ordering.

A test should rotate with Bluetooth initially off: it stays on, and leaving afterwards turns it off. With Bluetooth initially on, it stays on throughout.